On some phones a language file loads as if it were empty. Translations are then missing even though load() still reports success. The resource stream on those devices can say nothing is available before anything has been read. The language loader should read the whole file no matter what the stream reports, and a test should show this so it does not break again.

Today Language.load wraps the resource stream in an InputStreamReader and loops while reader.ready() is true, reading one char at a time. The ready() method is only a hint that a read won't block. It is backed by the stream's available(), and some phone resource streams return 0 there before any read. So the loop never runs, nothing is parsed, and get("won_text") probably comes back empty while load() still returns true. The fix is to stop asking whether data is ready and read until read() returns -1. That means holding the result in an int first, so end of stream isn't lost by casting -1 to a char. The key/value parsing on '=' and '\n' stays the same. I don't want to buffer the whole file by hand or trust available() some other way, because the contract only promises end of stream through -1.

The test has to reproduce a stream whose available() is 0. Language calls getClass().getResourceAsStream, so I load the Language class through a custom ClassLoader whose getResourceAsStream wraps the real resource in a FilterInputStream that overrides available(). I then invoke load and get by reflection and check the Swedish file yields "Du vann!" for won_text.